The static initializer of InstrumentUtils builds its segment-type lists in a roundabout way. It declares temporary arrays with names like segmentTypeArr, segmentTypeArr2 and segmentTypeArr3, then hands each one to CollectionsKt.listOf. The same kind of noise shows up in CalendarSpreadDetails.compareTo in Instrument, where the locals are called compareTo, compareTo2 and compareTo3.

This makes the code harder to read and review. I want the option, calendar-spread and calendar-spread-dates field lists to read as plain lists of their segment types, and the comparison steps to have names that say what they compare. The contents and ordering of the lists and the sort order must not change.

The static block fills optionFields, calendarSpreadFields and calendarSpreadDateFields. For each one it first builds a SegmentType array in a throwaway local, then passes that array to CollectionsKt.listOf. Those locals are never used again. All they do is split one idea across two statements, and their numbered names say nothing about what they hold. listOf is a varargs function, so the segment types can be passed to it directly and each field becomes a single assignment. That call still gets an array built for it behind the scenes, so the resulting lists should hold the same elements in the same order.

I considered keeping the arrays and just renaming them. That would still leave a local that exists only to be passed once, so inlining is cleaner. The existing comment about calendarSpreadDateFields stays, because it is still accurate: the list is calendarSpreadFields with CALENDAR_SPREAD_DATES as a third element. ignoredTypeIds uses a similar array-to-setOf pattern, but that line sits outside the block I'm cleaning up, so I'm leaving it alone. futuresPrefixRegex is also untouched.

The companion cleanup is in CalendarSpreadDetails.compareTo. There the first local shadows the method's own name and the others just count upward. I'm renaming them to byNearYear, byNearMonth and byFarYear. The order of checks stays nearYear, then nearMonth, then farYear, then farMonth, with the same early returns. A test should pin down the exact contents and order of all three field lists. It should also confirm that calendar spreads sort first by near year and month, then by far year and month.